In the video-ad display path, the counter that tracks how many calls were refused while a video is still flagged as showing has the unclear name `vshowing`. Readers take it for a second "is showing" flag. It should have a name that says what it counts, so the stuck-flag recovery is easy to follow. Behaviour must not change.

Today showVideoAd checks showingVideo. If it is set, the call logs "video showing", increments vshowing, calls noSupportAd on the callback if there is one, and returns. Once vshowing reaches 3, showingVideo is reset to false and vshowing to 0, so a flag left stuck by a missing close callback recovers on the third blocked call, and the fourth call can show. When a show actually starts, vshowing is set back to 0. The name suggests a state flag like showingVideo, but the field is a count of refused calls, which hides how the recovery works.

I'm renaming the field to refusedVideoCount throughout. I'm not restructuring the recovery logic, because the goal is readability with no change in behaviour. The threshold of 3, the order of the reset and the noSupportAd call, and the reset on a successful start all stay the same. The comment that names the counter needs the new name too. The field is private, so probably nothing else references it, but a quick search is worth it. A test should still show that calls one through three return noSupportAd while the flag is stuck, and that the fourth call proceeds.